Analytics calls always go to one fixed, hard-coded analytics address. Apps that embed the SDK can't send events to their own analytics server. The analytics service should use the base address the app sets in its manifest meta-data, and fall back to the default when none is set.

Right now ServiceHolder builds analyticsService once, with a literal base URL passed to ServiceGenerator.createService along with the shared moshi. ServerConfig already reads the application meta-data. Its static getBaseUrl(context) returns ir.dorravo.BASE_URL or the same default string, and the config service already uses it. So the analytics service is the one that ignores the setting. I'll swap the literal for ServerConfig.getBaseUrl(AppContextProvider.get()). I could inject a context or ServerConfig into ServiceHolder's constructor, but that would change every caller that creates a holder. AppContextProvider is already the way the other internal helpers get the context.

The lookup happens when the property is initialized. That means the component has to be set by Analytics.initialize before any ServiceHolder is created, and I still need to check that this holds. The URL is read once per holder, so a later manifest change is only seen by new holders. A test should check both cases: the default when the key is missing, and a custom address when it is present.